The feedback screen has two problems. When sending feedback fails, the error is only logged, so the user never learns it wasn't sent. Typing past the 400-character limit can also misplace the cursor or crash the screen. Both should behave sensibly.

When the request fails, loadDataError dismisses the progress dialog and writes the exception to Log.e. Nothing else happens, so the user sees the spinner vanish and probably assumes the feedback went through. I'll keep the log and add a short Toast saying the feedback submission failed ("提交反馈失败"). A Toast is enough here. It uses MTFaceBackActivity.this as context, since we're inside an anonymous callback.

In the text watcher, once temp.length() exceeds 400, the code calls s.delete(editStart - 1, editEnd) and then sets the selection to editStart. After the deletion the text is shorter, so editStart can point past the end, and setSelection would probably throw. The caret should land where the trimmed text now ends, at editStart - 1. I'll clamp that with Math.min against faceback_content_id.length() so it can never go out of range. A test should check that a failed submit shows the toast, and that typing or pasting past 400 characters doesn't crash and leaves the cursor at the trim point.